The passive tree layout loader checks the saved "# generator|" tag against its own private copy of the version string. If that copy and the version used elsewhere for the layout format ever diverge, saved layouts are silently thrown away or wrongly kept. The version should come from one place.

Today loadPassiveTreeLayout reads the layout file line by line. When a line starts with "# generator|", it trims the rest and compares it to the private constant PASSIVE_TREE_GENERATOR_VERSION, currently "sigil-v6". That sets currentGenerator. Its Javadoc warns that any other tag discards every saved position, custom node, link and port route. Keeping a second copy of this tag inside PassiveTreeFactory is the hazard: whoever bumps the format version elsewhere can miss this copy. I'll delete the private constant and compare against PassiveTreeLayoutFormat.VERSION, so the loader and the format share one source.

Before switching, I need to confirm that PassiveTreeLayoutFormat.VERSION currently equals "sigil-v6". If it doesn't, every existing user layout gets dropped on the next load. The warning about discarding layouts should probably live next to that shared constant. I also need to check that the writer stamps the header from the same constant. A test should write a layout and reload it, checking that positions survive. A second test should confirm that a file with a different generator tag is ignored.